The countdown time-setting dialog for the room calculator no longer matches the current calculator and room-attribute view models. It reads their state and room info the old way. It should build against the current view-model API and behave exactly as it does today.

Right now `CalculatorTimeSettingDialog` reads `calculatorViewModel.stateData.value` twice to decide whether a calculator is already running. It reads `attrViewModel.roomInfo?.roomId` for the room id it passes to `requestPlay`. The view models now probably expose these only through accessor functions. The sibling screens are moving the same way: `CalculatorModeDialog` and `RoomCalculatorFragment` switch to `getStateData()`, `RoomCombatFragment` switches to `getRoomInfo()`, and the other observers switch to `getSecondsData()` and `getRankNotifyData()`. So I'll call `getStateData()` and `getRoomInfo()` here too, rather than adding property aliases back onto the view models. That keeps every caller on one style.

The logic itself must not move. A null state or `CalState.STOP` still lets the countdown start. Any other state still shows `room_calculator_mode_tips`, dismisses the dialog and returns before `showLoading()`. A missing room info still sends `0L`. The `requestPlay` call still passes `STARTING`, `COUNTDOWN` and `listAdapter.currentList[choosePos].time`. A test should cover four things: a null state starts, STOP starts, STARTING is refused, and a null room info sends room id 0.